At startup the app never signs the player in to game services, has no game center wired up, and has no video gallery. So the engine's calls for sign-in, leaderboards and achievements, and for opening or leaving the video gallery, go unanswered. The engine should be able to ask for all three. A video opened from the gallery should play outside the game while the engine waits. Each gallery visit should be reported once as analytics enter and exit events with a session number that keeps counting across app runs.

Today onCreateTask sets up the compliance wrapper and the file manager bridge against the shared messenger, and it stops there. Nothing sets activity.authenticationBinding or activity.gameCenterBinding, and the video gallery is never loaded. The fix is to hook these in at the same spot, after the other bindings. GameServicesDelegate gets loaded with the application context and then serves directly as the authentication binding. The game center is a GameCenterBridge built on the activity's lifecycleScope. It talks back through a JsBridge that wraps messenger::sendMessage, and it uses a PlayGamesCenterService. The bridge and the service share one GameWindowManager, so both work with the same set of game windows rather than two separate ones.

The gallery tracker needs state that lasts across runs: a session counter, and a record of any session that is still open. For that I keep a VideoGalleryRepository on its own "FelisVideoGalleryCore" SharedPreferences and give it the same component.jsonParser the tracker uses. The tracker runs on the coroutine scope of the gallery's app component, not the activity's lifecycleScope, probably so that saves still finish when the activity goes away. Tests should pin down the following. Sessions are numbered 1, 2 across runs. A second onGalleryExit reports nothing. A session left open by a run that ended is closed by the next run, and its stored key is removed. At the engine level, openVideoGallery with an ordinary URL starts an ACTION_VIEW intent and pauses the engine until the activity resumes. A URL that no player takes opens nothing and leaves the engine running.